The bonus-points tick and the info notes on the checkout's payment step are drawn by their own copies of these controls. They do not match the bonus availability card and info message used elsewhere in the app. The payment step should use those shared versions so it looks and behaves like the rest of the app. The bonus tick must still accept taps for ordinary payments and refuse them for a credit payment, which cannot take bonuses. The checkout's own copies should then go away so there is one version to maintain.

Today this shared checkout file defines, among others, two composables. BonusCheckbox is a full-width Row that toggles on click only when isCheckoutUI is true. It holds a Checkbox with no handler of its own and a Text built from R.string.bonus_payment with the point count in parentheses. InfoMessage is a Card padded 16.dp around a Column padded 12.dp, with a title Text and a description Text. PaymentSection uses both, and the result looks different from the availability card and info message the rest of the app uses. I'll switch PaymentSection over to BonusComposablesKt.PriceAvailabilityCheckbox and ShopsComposables.InfoMessage. Then I'll delete the local copies instead of keeping two styles alive. Once they are gone, the Column, Card, Checkbox, stringResource and R imports here are dead and go too, and the header comment should stop listing the bonus and note parts.

The risky part is the enable flag. PaymentSection passes !isCreditPayment, meaning "enabled". The card's AvailabilityContent, though, names that argument disabled and sets the Checkbox to enabled = !disabled. Passed as-is, the flag would be inverted: a card payment would lock the tick, and a credit payment would leave it tappable. I'll rename the field to enabled and drop the negation. That is cleaner than negating at the call site, and the doc should say the flag is true when omitted. Other callers of PriceAvailabilityCheckbox probably rely on that default and still need a look to confirm their meaning doesn't flip.

The checkout flow test has to change because the row no longer has the "Оплатить бонусами" label to tap. Instead it taps the checkbox itself ("[ ]"), then card payment, and still reaches an order number. A test should also pin that with a credit payment the bonus tick ignores taps, and that the credit and in-store notes still show their title and description strings.